The focus effect for the puzzle pieces list is hard to read. Its fields and constructor parameters have names like $checkCompletion, $targetPiecesCount, $onComplete and $index, plus anonymous ones like z, i and obj. None of these says what the values are. The effect actually focuses a piece's requester when the pieces box is expanded and that piece's index is the selected one. Anyone reading or debugging the focus behaviour has to work this out by hand. The names and the doc comment should say what the effect does, and its behaviour must stay exactly the same.

FocusSelectedPiece is a suspend lambda. When it runs, it checks a boolean and compares a MutableIntState's current value to an int. If both hold, it calls requestFocus on a FocusRequester. It reads the int state once and does not observe it afterwards, and it returns Unit either way. The logic is fine. The naming is the problem: $checkCompletion, $targetPiecesCount and $onComplete suggest a "completion" or "pieces count" meaning the code doesn't have. The boolean is whether the pieces box is expanded. The int is this item's position in the list. The int state is the currently selected index. The requester belongs to the item.

I'm renaming the four captured fields to $expanded, $itemIndex, $focusRequester and $selectedIndex. The constructor parameters get the same names. In create and invokeSuspend, the generic obj parameter becomes value and result. I'm also rewriting the class doc and the inline comment to talk about the box being collapsed or expanded rather than a "flag." I'm leaving the control flow alone, including the redundant double return of Unit.INSTANCE. A pure rename keeps the risk to zero, and tidying the structure here would mix a behavioural review into a naming pass.

The sibling effects are getting the same treatment. In ScrollToSelectedPiece, $hideIndicator becomes $touchMode and $state becomes $listState. ScrollToIndexAction and ReorderPiecesAction also get readable parameter names, so the set reads consistently. The constructor keeps its parameter order and types, so the call site that builds this effect probably needs no change. I should still check that nothing reads these public fields by their old names, because renaming a public field breaks any direct reference to it.

Nothing observable changes, so a test should pin down the existing behaviour. Focus is requested only when $expanded is true and $selectedIndex equals $itemIndex. With the box collapsed, nothing happens whatever the index. A mismatched index does nothing. Changing the selected index after the effect has run does not trigger another focus request.